Two local variables in JavascriptInterface have poor names. In reportPayOrder the order variable is misspelled "oder". In openUrl the intent is called "privacyIntent", yet the method opens any URL. Rename both so the code reads correctly, with behaviour unchanged.

reportPayOrder parses the JSON argument and builds a TalkingDataOrder from orderId and total, using "CNY". It then passes that order to TalkingDataSDK.onOrderPaySucc with "Alipay" and the roleId. The local holding the order is spelled "oder", which looks like a typo to anyone reading it. openUrl builds an ACTION_VIEW Intent, sets the given Uri as its data and starts it from context. Its local is named "privacyIntent", probably left over from when it only opened a privacy page. Since the method takes any Uri, that name misleads readers.

I'll rename the locals to "order" and "intent". These are method-local variables, so no other code can refer to them and nothing else needs to change. I'm not restructuring either method or touching the SDK calls, the strings or the JSON keys. A test adds nothing beyond checking that the file still compiles, because runtime behaviour stays identical.